CpViewModel exposes its stateLiveData, detailsLiveData and tokenLiveData fields as raw LiveData and MutableLiveData. Observers get no compile-time type and have to cast payloads themselves. The fields should declare what they carry, a ViewState wrapping the login response or the details, so callers get type checking.

Today stateLiveData is taken straight from holder.stateLiveData as a raw MutableLiveData. detailsLiveData and tokenLiveData are raw too. Anyone observing them receives Object and has to cast to ViewState and then to HappinestLoginResponse by hand, which is error-prone and causes unchecked warnings. I want stateLiveData and tokenLiveData typed as MutableLiveData of ViewState of HappinestLoginResponse, and detailsLiveData as LiveData of ViewState of Object. That needs imports for ViewState and HappinestLoginResponse from com.beltenor.brigade.data.models. The details payload has no clear concrete type yet, so Object is the honest choice for now.

Because stateLiveData is assigned from CpStateHolder, the holder's field has to carry the same generic type, or the assignment will not compile cleanly. The constructor wiring also has to line up with these types: the Transformations.map over loadingLiveData with LoadingToSuccessMapper, and wherever detailsLiveData and tokenLiveData are assigned. Mapper and holder signatures probably need matching parameters. Observers elsewhere can drop their casts. A compile-level check is the main test, plus one that observes tokenLiveData and gets a ViewState holding a HappinestLoginResponse without casting.